In the safe center screen, the flow for changing the payment password hands the verification dialogs callback classes whose names (SafeCenterActivity$1, SafeCenterActivity$2) say nothing about their role. I want these callbacks to have clear, descriptive names so the flow is easy to follow and maintain, with no change in behaviour.

Right now the method reads the current user's UserInfo and branches on hasSetTransPassword(). If a payment password is already set, it opens PayPwdVerifyDialogFragment with the safe_old_pay_pwd title and a SafeCenterActivity$2 callback. Otherwise it opens PswVerifyDialogFragment.show2 with a SafeCenterActivity$1 listener. Both take the activity. The '$' names are unclear and hide what each callback is for. The first handles a verified old payment password, so I call it OldPayPwdVerifiedCallback. The second handles a verified login password, so I call it LoginPwdVerifiedListener.

This is only a rename. The branch condition, the dialogs, the title string and the passing of `this` must stay the same. The same cleanup reaches nearby code. PswVerifyDialogFragment's verifyPassword subscriber becomes PswVerifyPresenter. OldPayPwdVerifiedCallback gets a companion EditPayPwdCallback, a UserSession.VoidCallback with an empty onCancel. I should still check that no other references to the old names remain. A test should confirm that each branch opens the right dialog and that each callback still receives the activity.